Our presenters take their model, and sometimes their view, as a loose base type and cast it to the API they need at each call. If the wrong model is wired in, nothing catches it until a ClassCastException at runtime. Each presenter's model and view should carry their real types, so a mismatch fails at compile time.

Right now loadBookList and loadBookTypeList both cast with ((BookListApi) mModel) before calling getBookList(bean) or getBookTypeList(). The comment "mModel must implement BookListApi" exists because nothing else enforces it. The same cast pattern shows up in MessagePresenter, BindPresenter, MagazinePresenter, ReciteTaskPresenter and the others. SearchPresenter also casts mView to BookStoreView2. The root cause is that the base presenter classes probably declare mModel and mView with a general type. I could add instanceof guards or keep a typed field in each subclass, but that just moves the check around. Typing the fields in the base presenters, probably through type parameters, makes every subclass correct at once, and the compiler then enforces the comment.

Behaviour must not change. The ProgressSubscriber setup, error logging and showErrorTip handling all stay as they are. Only the casts go away, along with imports that become unused, such as BookListSimpleApi and BookStoreModel. The base presenter declarations, and whatever creates them, still need a look to make sure the model and view types line up. Tests should confirm that each load call still reaches the model method with the same bean and delivers results and errors through the same view callbacks. Compilation itself guards the typing.